The login screen refers to Facebook SDK members with unclear names (the class `g` in `com.facebook.a`, and `request.j()`). These are not part of the SDK's documented API, so the activity is fragile and may not build. It should use the documented calls so login and app-event logging keep working.

Right now `Login_Activity` imports `com.facebook.a.g`. It calls `g.a(Login_Activity.this)` in `onResume` and `g.b(this)` in `onPause`. After `request.setParameters(parameters)` it fires the Graph request with `request.j()`. I can't tell from these names what they do. They aren't members I can rely on across SDK versions. From where they sit, they are clearly meant to be app activation and deactivation and request dispatch. So I'll map them to `AppEventsLogger.activateApp`, `AppEventsLogger.deactivateApp` and `executeAsync`.

I'm choosing `executeAsync` over `executeAndWait` because this runs on the UI thread and the request already has a callback. A blocking call there would stall the screen. I still need to check which SDK version the build declares. If `activateApp(Activity)` and `deactivateApp` are deprecated or gone in it, the calls need adjusting. Other activities probably use the same unclear names and need a look too.

A test should check three things. The Graph callback still fires after login with the requested fields. Resume and pause no longer crash. The project compiles against the declared SDK.